The feed list sync task sends its "feed list sync completed" broadcast through a class reference, `i.p.a.a_2`, that says nothing about what it is. Other parts of the app use different, equally unclear names for the same local broadcaster. This task's broadcasts should plainly go through the AndroidX `LocalBroadcastManager`, so readers can tell which broadcaster the feed listeners depend on.

`FeedItemListSyncTask` sends `ACTION_FEED_LIST_SYNC_COMPLETED` in two places. One is the early return when `isRemoteAvailable` is false, where the result stays as it is. The other is after `SyncTaskHandle.combine(handles)`. Both call `i.p.a.a_2.b(BaseApplication.appContext).d(...)`. Nothing in that name shows it is the local broadcast manager. The same broadcaster object appears elsewhere as `G1.a_2` or `w1.a_2`, so it is hard to confirm that senders and registrants share one broadcaster. I am replacing both calls with the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I keep the `b` and `d` calls exactly as they are, and I use the same qualified form as the sibling sync tasks and `EntityManager`.

Both send paths must change together. Otherwise one path would still reach the broadcaster through the old reference. Other references such as `DeviceSequence`, `FeedRecyclerAdapter` and `DevicesSyncTask` change the same way. Receivers register through `.c(...)` on this manager, for example in `ActivityBaseFragment`, so all of them need to resolve to one instance. A test should check that a receiver registered on `LocalBroadcastManager` gets the completion intent in both the remote-unavailable case and the normal case.